Some local variable and parameter names in the login flow mislead readers. An Intent is named like a method (`startActivity`), and an event parameter is named after a provider (`weibo`) rather than what it is. Clearer names are wanted so the code reads correctly and is easier to maintain. Behaviour must not change.

In makeRestartActivityTask, the Intent built for LoginActivity is held in a local called startActivity. Three lines later the code calls context.startActivity(mainIntent), so the local shares its name with the Context method. Nothing is wrong at runtime, but a reader can easily mix the variable up with the call. Renaming it loginIntent says what it holds. In onEventMainThread, the UserInfoEvent parameter is called weibo, yet it is an event object whose getObject() is passed to WeiboUserInfo.parse. Calling it event fits its type and keeps it apart from the weiboUserInfo local.

Both names are local to their methods, so only the references inside each method need updating. The EventBus @Subscribe registration depends on the parameter type, not its name, so it is unaffected. Sibling activities have similar naming, such as an mPhoneNo local styled like a field and a dialog builder whose name clashes with the listener's dialog argument, so I'm tidying those in the same pass. No behaviour changes, so there's nothing new for a test to pin down. Existing login flows should simply still compile and pass.